The data_changed event on AudioPortObserver still builds its boolean argument type through an accessor that is out of step with the type-accessor conventions now used across the descriptor classes. This should line up so the event's signature resolves consistently with other descriptors and keeps compiling.

AudioPortObserver lazily builds dataChangedParam as an EventParameter named "data_changed" with id 10384 and the default action signature. It has a single argument, "engine_was_disconnected", whose type comes from BooleanType.instance(). Sibling descriptors are being moved to uniform accessors. AudioBus and EventDescriptor now use getValueType(), and ArgumentType uses doubleType(). The void results in ControlSurfaceWorkflow and HardwareControlSectionBinding now go through ActionSignatures.defaultSignature(). For BooleanType, the accessor I need here is getInstance(), so the old call probably no longer fits the shared API.

The narrowest fix is to change only the type accessor and keep the argument's name, its position, the event id, the default signature and the not_engine attribute as they are. The comment says createEvent reads args[0] as a Boolean, so the argument must still resolve to the boolean type. I'll check whether other callers of BooleanType.instance() remain anywhere. A test should assert that the parameter has exactly one argument, that its type is the boolean type, and that not_engine is still set to true.